EditorParams, FreestyleParams and MultiFitParams each carry their own copy of the same three callbacks: the save listener, the share delegate and the home delegate. Each has its own fields, getters, chaining setters and parcel read and write code for them. Any fix or change to these callbacks has to be made three times, and the copies can drift apart. The common callback handling should live in one place. Every params class must keep its public setters and getters, setters must still return the concrete class so call chains keep working, and the parcelled field order must not change.

Today EditorParams implements Parcelable directly. It holds photoPath, savePath, saveMode, the three callbacks IPhotoSaveListener, IGoShareDelegate and IGoHomeDelegate, and an ISaveDelegate. writeToParcel writes them in that order, and the Parcel constructor reads them back in the same order, using each interface's class loader for the Parcelables. describeContents returns 0. The freestyle and multi-fit params repeat the same three callback fields and the same three writeParcelable and readParcelable calls, after their own fields.

I'm pulling the triple into an abstract LaunchParams base that owns the fields, the getters and setters, and describeContents. EditorParams extends it and keeps only what is specific to it, including saveDelegate, which only the editor has. A plain base class whose setters return LaunchParams would break chains like setSaveListener(...).setPhotoPath(...). So the base is generic over the subclass, LaunchParams<T extends LaunchParams<T>>, and the setters return self(), an unchecked cast to T. The photo-list screens go through an intermediate PhotoListParams, which adds the photos handling. EditorParams has no photos, so it extends LaunchParams directly. The constructor is package-private, so only classes in this params package can subclass it.

I won't let the base implement writeToParcel. The callbacks don't sit at the same position in every class. In EditorParams they come after saveMode and before saveDelegate. In the photo-list classes they come after the photos and the path or name. So the base exposes writeDelegates and readDelegates, and each subclass calls them at exactly the spot where the three individual calls used to be. The byte layout stays identical, which keeps the comment about matching field order true. Null callbacks behave as before, because the same writeParcelable and readParcelable calls are made, just from the base. The CREATOR and the protected Parcel constructor stay in EditorParams. EditorParams is still Parcelable through the base, so code that puts it into an Intent under EXTRA_PARAMS should be unaffected. Callers that reference these setters or getters probably compile unchanged, but I should grep for any that reach the removed fields some other way.

A test should round-trip an EditorParams through a Parcel with photoPath, savePath, saveMode, all three callbacks and saveDelegate set, and check that every value comes back. It should also pin the layout by reading the raw parcel in the old order. A second case should leave the callbacks null to cover that path. A compile-level check should confirm that chaining a base setter into an EditorParams-specific setter still type-checks and returns EditorParams.